The splash screen activity no longer builds: its handlers for permissions the user grants or denies do not match the signatures the parent activity declares. It should compile again and keep behaving as now, with the toast on denial and the ad path on grant.

Right now `onPermissionsDenied` and `onPermissionsGranted` in `XSSplashActivity` take `perms: List<String>`. The denied handler calls `super.onPermissionsDenied`, so `BaseActivity` declares these callbacks too. It probably types the list as `MutableList<String>`, which would explain why these overrides no longer match and fail to compile. The simplest fix is to make both parameters `MutableList<String>` so they line up with the parent. I could loosen the base declaration instead, but that would probably affect every other activity that already overrides it. Neither body writes to the list, so the wider type changes nothing at runtime. Grant still runs only when `requestCode == 0` and the list is not empty, and denial still calls super and shows the long toast.

The view-interface callbacks elsewhere (`setEngine`, `setSettings`, `setTabsData`, `setWebSiteData`) are moving the other way, from `MutableList` to `List`. That is a separate contract change, but it belongs to the same build fix. Some of those still cast to `ArrayList`, which throws `ClassCastException` if the runtime list is anything else. That deserves a look but is out of scope here. To check the change, the project has to build. After that, granting permissions should still reach the grant branch, and denying them should still show the toast.